The weather request code still builds its JSON through a home-grown object whose internal map it fills by hand, parses through a separate Gson wrapper, and logs through an older logger and string helper. The surrounding weather and nearby code is moving to plain Gson and the shared logging and string utilities, so this class no longer fits and will not build cleanly alongside them. The request should serialize exactly the same payload, with the same abilities, priority flag, address and coordinates, and the network geocoding fallback must still read the reply body correctly.

Today the constructor of WeatherRequest sets a timestamp, builds an abilities object with abilityId and intentCategoryId, writes it straight into the members map of the request data, and sets needPriority to "1". parseLocationByNet builds a geocoder URL, sends it, and in the callback parses response.value with org.json. If the status is "OK", it maps the "result" object to NetLocationResult through GsonHolder and puts an address object into members. The location method tries the platform Geocoder first, falls back to the network lookup when that yields nothing, always stores lonLat, and reports whether an address is present by reading members.get("address").

The problem is the dependency set. This class leans on StringUtils, Logger, GsonHolder and an unnamed JsonObject whose public members field is written directly. The sibling response classes are moving to com.google.gson with SerializedName, and to Logger2 and StringUtils2.builderOf. To stay consistent, WeatherRequest has to use com.google.gson.JsonObject and Gson as well. Gson's JsonObject does not expose its backing map, so every members.put becomes add and the final members.get becomes get. Both keep the same meaning: add with a non-null element stores it under the key, and get returns null when the key is missing, so the boolean result of the location method behaves as before. The data and location fields take their type from the import, so they switch along with it. I still need to check that lonLat is a JsonElement, since add requires one.

I also change the body read in the callback from response.value to response.identify. As far as I can tell, identify is the field that carries the body text on the response type NetworkUtils hands back, but I want to confirm that against the response class before relying on it. If I read the wrong field, the empty-body guard would silently skip every reply and no address would ever arrive from the network path.

For parsing I use new Gson().fromJson in place of GsonHolder. Building one Gson instance per geocoding reply costs little and matches what WeatherResponse and NearbyServicePresenter now do, so I prefer it over keeping a holder class alive only for this file. NetLocationResult is mapped by field annotations, so it probably needs the same SerializedName treatment the other response entities are getting; I will look at it before relying on the mapping. The logging calls keep their tags and messages and only move to Logger2, and the URL-failure message is built with StringUtils2.builderOf.

Some behaviour stays as it is. A null response or an empty body still returns early. A status other than "OK" is still ignored without logging. JSONException is still caught and logged as "JSONException". The network fallback is still asynchronous, so the location method usually returns false on that path even though lonLat has been stored. The order of properties in the request data should not change, since the abilities object is still added before needPriority.

Tests should check that a new WeatherRequest serializes data with a nested abilities object holding both ids, plus needPriority "1". With a stubbed Geocoder result, the location method should add an address with province, city, district and detailAddress, add lonLat, and return true. With an empty Geocoder result, lonLat should be present and the method should return false. For the network callback, an empty body should leave no address. A body with status "OK" and a valid result should populate the address, which also confirms the body field and the Gson mapping.